The banner images defined in the remote config are only fetched when a banner is first shown, so there is a visible delay the first time a stream or ad banner appears. All of the configured banner image URLs should be gathered from the config so they can be preloaded at startup.

RemoteConfig is a plain data class with ten separate banner URL properties. They cover stream versus ad, phone versus tablet versus TV, and fullscreen variants. The class has no single way to get them all, so anything that wants to preload them has to list each property by hand. That list would be easy to get out of step when a variant is added. I'd rather put the list on the config itself, as a method that returns the ten URLs in a fixed order, than build it in the startup code. That keeps it next to the property definitions and documents why it exists. The caller that preloads at startup still needs wiring, and I need to check that part. Preloading code probably has to skip empty strings, since some variants may be unset. A test should build a RemoteConfig with distinct values for each banner field and assert that all ten appear, with no duplicates and none missing.